The session handler delivers login and authentication events through an interface named `RangeChecker`, whose `isInRange` method has nothing to do with range checks. Anyone reading the login screen, the page controller or the test helper is misled about what these callbacks do. The auth notification contract should carry a name that says it is about authentication events, with no change in behaviour.

Right now `SessionHandler` keeps `authListeners` in a Vector. It registers and unregisters `RangeChecker` instances through `addAuthListener`, `addListener` and `removeListener`. `notifyAuthListeners` copies the Vector and calls `isInRange(event, code)` on each element. The name is wrong, not the logic. `LoginScreen` reacts to event 4 by setting `exitRequested`, and `PageController` switches on the event too. Both use this method purely as an auth callback.

I'll introduce a dedicated `AuthListener` interface with `boolean onAuthEvent(int, int)`. I'd rather not rename `RangeChecker` in place, because other code may still use it for real range checks; that needs a look. The handler's three signatures and the cast change, and `LoginScreen`, `PageController` and the `Waiter` test helper switch to the new interface. The boolean return is kept, though the handler ignores it. A test should confirm that `Waiter` still records each event/code pair once per notification and that a duplicate registration is still ignored.